Callers of the Foundation object cannot reach the BLE scanning side or the network device finder that the device registry owns. The device registry also has no link to the group registries Foundation builds on top of it. Foundation should expose both observers and give the registry its group registries once they exist.

Today the Foundation constructor builds deviceRegistry first and then the MR, MC and BT MC group registries and the DMS registry, each given the device registry. The reverse link is missing: the device registry has no reference to those groups. The registry also keeps its bleObserver and nwObserver private, and Foundation has no accessor for them. Group-aware registry operations, such as the availability handling I'm adding next to setProtocolEnabled, probably need the group registries. UI code needs the BLE central and the device finder.

Passing the group registries into the DeviceRegistry constructor won't work, because they are built from it. So I attach them afterwards with a package-private attachGroupRegistries. The call is the last step of the Foundation constructor, after btMcGroupRegistry exists. Until that call, the fields are null, and any registry code that uses them must handle that. For the public getters getBleCentral and getDeviceFinder, I delegate to package-private getters on DeviceRegistry rather than widening the registry's API. A test should check that both getters return the registry's own observer instances and that the group registries are set once construction finishes.